On the home screen, cards in the animes row show an empty title. An anime has a name but no title, and the shared media card only shows the title. Anime cards should show the anime's name, like other cards show their title.

MediaAdapter's onBindViewHolder sets titleText from model.getTitle() alone. Anime Media objects carry a name and leave the title null, so every card in rv_animes ends up with a blank label. Movies, series and upcoming items have a title, so they look fine. I prefer a fallback in the adapter, using the title when it is present and the name otherwise, over adding an anime-only adapter or filling in title while parsing. The view holder and click wiring are shared across rows, and a fallback leaves titled items exactly as they are. Probably an empty-string title should count too, but I'll go with the null check.

In HomeScreenTest I'll assert that the first rv_animes card reads "Kite Spirits" before it is tapped. I'll also pin rv_upcoming to two items next to its existing "Glass Orchard" check, so the upcoming row's contents stay fixed.